The list classes carry redundant per-type lookup aliases such as findGroupById and findUnitNameById, which all just delegate to a shared findById. These are being dropped, and the receipt export still uses them, so it needs to keep resolving product groups and unit names through the common lookup.

The receipt export builds each position by reloading the group list with loadPaymentOptions(...) and calling findGroupById, then loading unit names with getUnitNames(...) and calling findUnitNameById. In the list classes those methods only forward to findById. The cleanup deletes findGroupById from ProductGroupList2 and the find/findUnitNameById pair from OperatorList, so these call sites would stop compiling. Calling findById directly is the plain fix. ProductGroupList2 still has find(Integer), which checks for null, but findGroupById took an int. Switching to findById keeps the old semantics and does not bring in that null check.

Behaviour should stay the same. A missing group still returns null, so groupExtId and groupName are left out. A null unit still writes an empty unitName, and exceptions in the unit lookup are still caught per position. A test should export a receipt with a known group and unit, plus one with an unknown group id, and confirm the fields match. I also need to search for any other callers of the removed aliases.